In the llama golem's fluid-pumping AI, the loop that picks a target creature uses single-letter names (e and i) for the candidate creature and the iterator. They are hard to read. They should get descriptive names that match the other AI classes, with behaviour unchanged.

Right now the target search in LlamaGolemAIPumpFluidEntity walks the nearby EntityMagicalCreature list with a raw Iterator named i. It casts each element into a variable named e. It skips EntityPrismarineLlamaGolem instances and picks the first creature for which golem.func_184191_r and canPumpFluidEntity(creature, 100) both hold. The only need is readability. I'm renaming e to creature and i to iterator, the same names I'm using in HandAIPickUpItem's matching loop, so the AI classes read alike.

I'm keeping the change to a pure rename. I'm not switching to a generic Iterator, removing the cast, or filling in the empty golem branch. Any of those could subtly change behaviour and belongs in its own change. Both variables are local to this loop, so no other code should need updating. No new test is needed. Existing behaviour is the thing to pin down: other llama golems are still skipped, and the first eligible creature is still assigned to targetFluidContainEntity, with the method returning true.